In the credit-note dialog for guías, a database error while generating the note leaves the shared entity manager's transaction open. One case is a state that has been deleted since it was picked in the combo. After that, the next attempt in the same dialog fails, because it tries to begin a transaction that is already active. The dialog becomes unusable until the application restarts. A failed generation should still surface its error, but it should leave no transaction behind, so that the user can pick a valid state and retry straight away.

Right now the code calls begin on Global.emt's transaction and then builds the native query over FACTURA_ELECTRONICA_GUIA_24. It sets the nine parameters, reads getResultList and commits, all in one straight line. If getResultList throws, which happens for example when estado[0] names a state that no longer exists, commit is never reached. The transaction stays active on the shared Global.emt. The next double-click then calls begin on an active transaction and fails again, now for a reason unrelated to the user's input.

I'll wrap everything from query creation through commit in a try/finally. In the finally block I check isActive and roll back only if it is still active. After a successful commit it is no longer active, so nothing runs on the happy path. A catch-and-rollback would also work, but it would have to rethrow to keep the PersistenceException visible to the caller. The finally form keeps the original exception propagating without any extra code. listEst has to be declared before the try so it can still be used afterwards. The clear() call stays where it is, after the transaction block, and now runs only when the call succeeds.

The test should select a state, delete that row from ESTADOS, and double-click the guía. It should expect a PersistenceException and assert that the transaction is no longer active. Then it switches to a valid state and retries, and checks that the guía actually reaches that state. That proves recovery, not just the rollback.